The intro-message setting on Shake is stored in a session flag called "auto start", which says nothing about what it controls. Anyone reading the state class or the Shake accessors can't tell that this flag decides whether the intro message shows. The flag should be named for the setting it holds.

Shake.getShowIntroMessage returns SessionState.isAutoStart(), and setShowIntroMessage writes through SessionState.setAutoStart. The comment even admits that the intro-message setting is held in the auto-start flag. The behavior is consistent, because both directions use the same private field. But the name autoStart reads like a separate feature that starts sessions automatically. Someone could reuse it for that meaning and quietly couple two unrelated settings.

I'll rename the field and its accessors in SessionState to match the intro-message setting, then point both Shake methods at the new accessors and update the comment. The alternative is to leave the name and rely on the comment. That keeps the misleading API in SessionState, so I prefer the rename. I still need to search for any other callers of isAutoStart or setAutoStart, since they would fail to compile after this. A test should set the intro message to true, check that the getter returns true, then repeat with false.